The game never offers sign-in on any store build. MainActivity only calls onCreate on playServices when it is set, and nothing sets it. Players on Google Play should get Play games, and players on Amazon should get GameCircle. Each build should pick the service that matches the store it ships to.

In onCreate, MainActivity guards playServices.onCreate(this) with a null check, but playServices is never assigned in the code I'm touching. Every build therefore skips sign-in entirely. The build already says which store it targets through AppConfig.STORE_GROUP. The simplest fix is to read that value at creation and create PlayServices_Google for "googleplay" or PlayServices_Amazon for "amazon". Any other store value leaves the field null. The existing guard then still covers stores with no sign-in service. I compare with the literal first ("googleplay".equals(...)) so a null STORE_GROUP just falls through instead of throwing.

The assignment has to happen before the existing guard so the chosen service gets its onCreate call. Other lifecycle forwarding in MainActivity probably checks playServices for null too, and I still need to confirm that. A test should set each store value and check which implementation is created. It should also check that an unknown store leaves playServices null without crashing.